When the connection-domain parse fails, CustomDns falls back to the default provider plus two public DNS server addresses written directly into the code. The same pair is repeated in several Dns classes. The fallback resolvers should come from the shared host configuration, so they can be changed in one place.

When the parse result is missing, CustomDns builds a DnsResolver with DnsStrategy.DEFAULT. Its providers are DefaultDnsProvider.create(context) and then two CustomDnsProviders for fixed literal addresses. WssDnsResolver and ParsedDns do the same thing with the same literals. Any change to the fallback servers means editing each class, and the classes can drift apart. HostConfig2.dnses already holds a list of resolvers, so I read entries [0] and [1] from it in all three classes instead of the literals. I keep the current order: default provider first, then the two configured servers. I also update the comments so they no longer say the servers are fixed.

If dnses has fewer than two entries, indexing it throws. That happens inside the existing try, so dnsResolver stays null and lookups probably fall back to system DNS. I still need to check how HostConfig2.dnses is filled and when. A test should confirm that the fallback providers use HostConfig2.dnses[0] and [1].